The club module carries its own binding for ConexionsRepository. It was kept only until app/di7 joined the build, and app/di7 binds the same thing, so now the repository is defined twice. The shared repository should come from one place. The club screens' loaders should still get their ConexionsRepository from that shared definition.

Right now clubModules registers a factory for ConexionsRepository backed by ConexionsRepositoryImpl(get()). Its comment says this stays only until di7 joins the build, and that di7 binds the same thing. The chat module carries the same kind of stopgap for ChatRepository and PusherRepository, and so does profileModules for DispatcherProvider and ProfileRepository. The work is to drop all of these temporary copies together so that di7 becomes the only source. I delete the club factory and the ConexionsRepositoryImpl import, and I leave a note that the loaders resolve a ConexionsRepository which this module does not define. Marking this definition as allowOverride instead would keep two sources alive, and that is not what I want.

The risk is at startup. If di7's module is not loaded next to clubModules, then resolving ConexionsFilterLoader, and probably the other two loaders, fails. I still need to check that di7 is in the module list that gets loaded. A test should start the full module set and resolve each of the three club loaders, the chat loaders and the splash view model. That proves each shared binding resolves exactly once.